In the forwarded-letters screen, if I hide a letter from the list, its row loses both the hide option and the 展示 (show) option, so I cannot put it back on show. A hidden letter should offer 展示 again on that row, and the test should cover this.

In BBSLetterForwardedAdapter's bind, the branch taken when the letter is hidden sets ll_not_showing to GONE and also sets ll_show to GONE. After hiding, the row has neither control, so the action cannot be undone from the list. The fix belongs in that branch: ll_show becomes VISIBLE while ll_not_showing stays GONE. I keep the rest of the binding as it is, because the listeners already capture the bound item.

In ReviewTest, after the forwarded screen loads its rows, I tap ll_not_showing on row 1 and confirm the dialog. I then wait until that row's ll_show is VISIBLE and assert that ll_not_showing is now GONE. Waiting matters because the row rebinds only after the server replies. Row 1 is used so that the existing click on row 0, which checks pageType, stays as it is. I should also check that row 1 starts out shown, or the first tap will fail.